The custom text view's onDraw passes the shadow size to setShadowLayer with explicit float casts at each call. These look like leftovers and clutter the drawing code. The calls should read cleanly while drawing exactly the same shadows as before.

In onDraw, the shadow is applied in two places. The first is when shadowColor is non-zero. The second is in the gradient branch's else path, before the LinearGradient shader is set. Both call getPaint().setShadowLayer with shadowSize cast to float for the radius, dx and dy arguments. setShadowLayer takes floats. If shadowSize is already a float field, which is probably the case or is being made so alongside this, the casts do nothing and only suggest the field might be an int.

I'll drop the casts and pass shadowSize directly at both call sites. The other casts in the method, such as the one on getLineHeight() for the gradient end, stay as they are. Before doing this I need to confirm the declared type of shadowSize and its setter. If it is still an int, removing the cast still compiles through widening, so nothing breaks. A test should check that the shadow radius and offsets on the paint equal shadowSize in both branches.